The reaction job's inputs have misleading names. Its messageId, threadId and channelId do not match what it actually passes on. The message store and pending-operation record take an account key, a peer and a message id, so the job's names and its id comment describe the wrong things. I want the names and the comment to say what each value really is, so callers and readers stop misreading which id goes where.

Right now ReactionJob takes messageId, threadId and channelId. It hands them to messageStore.applyReaction in the order messageId, threadId!!, channelId. It also builds the PendingOperationEntity with messageId in the second slot, threadId in the third, and channelId in the fifth, plus in the operation id. The slots these land in look like account key, peer and target message id. So the value called channelId is really the message being reacted to, messageId is really the account key, and threadId is the peer. The comment says the id is "react:" plus channelId, which repeats the confusion. The values probably already flow into the right slots, so this is mainly a naming mismatch, but it invites someone to pass a real channel id where a message id belongs.

I'll rename the parameters in place to accountKey, peer and messageId, keeping their positions. That way existing positional callers keep working unchanged. I still need to look at call sites, especially any using named arguments, which would break. I'll then rewrite the applyReaction call, the entity fields and the id comment using the new names. Reordering the parameters would silently swap values at positional callers, so I'll avoid it. The peer!! assertion stays as it is. A test should check that a queued reaction's operation id starts with "react:" plus the message id, and that it records the account key and peer in the expected entity fields.